The loading scene still gets and frees its train and "press to continue" images through the engine's `imageLoader`. Bitmap loading and release is moving to the engine's `eventHub`, and the other screens are being switched over. The loading scene needs to follow so every screen uses one bitmap path and the scene keeps building and working.

Right now `LoadingScene` calls `GameEngine.acquire().imageLoader.loadBitmap(this, ...)` during setup. It picks "mainmenu/train1.png" when `loadType` is 0 and "mainmenu/train2.png" otherwise, and it also loads "mainmenu/presstocontinue.png". In `onRelease` it calls the matching `imageLoader.releaseBitmap(this, ...)` for both images. The lose, win and pause screens now go through `eventHub` for the same calls with the same arguments. So this scene has to move too, or it ends up on a different path from its siblings, or on one that may not exist any more.

I'm keeping this a direct swap of the receiver at each call site. I'm not adding a wrapper or a local helper, because that would make this scene different from the others. The owner argument `this` stays, so load and release stay paired per owner. `onRelease` still nulls `trainImage` but not `pressImage`, and I'm leaving that alone. Whether `GameEngine` still keeps `imageLoader` for other callers needs a check. A test should confirm both train variants load and that releasing the scene frees both bitmaps.